The push-notification rationale screen's view model is still built by hand, so it cannot be obtained through Hilt the way other screens get their view models. It should be provided by Hilt, with its dependencies and saved state injected, so the screen can request it through the standard Hilt view-model mechanism.

Right now PushNotificationRationalePermissionViewModel is a plain class whose constructor takes an AbstractResourcesProvider, a SavedStateHandle, an UpdateDisplayPushNotificationPermissionUseCase and probably more parameters. Nothing lets Hilt build it, so whoever creates it has to supply them by hand, probably through a custom factory or a DI module. Making Hilt own it means annotating the class with @HiltViewModel and marking the constructor with @Inject, which needs the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. I prefer this to keeping a hand-written factory because SavedStateHandle then arrives from Hilt tied to the navigation entry's arguments.

Every remaining constructor parameter, PianoTracking and the onboarding navigation type included, needs a Hilt binding. That still has to be checked, along with the host screen being an @AndroidEntryPoint or using hiltViewModel(). Any factory or manual construction should go, and a similar class of the same name in the newer feature package gets the same treatment. A test should confirm the Hilt graph compiles and the screen gets a working instance.